The copy routine in LabelPrintConfig fills its string lists through a throwaway local and loop variables named str1 to str4. The label print factories use similar meaningless names like tempArray1 and bitman. I want clearer names so the label code is easier to read and maintain, with no change in behaviour.

In LabelPrintConfig's copy routine, each element of printMessage goes into a redundant local str before it is added to conf.printMessage. The four additional-info lists use loop variables str1 to str4 that carry no meaning. Each loop copies elements one at a time into the matching list on conf. I will add data straight into the list and call every other loop variable info. Each for-each scope is separate, so reusing one name is fine. I am not replacing the loops with addAll. The lists on conf may have been set up elsewhere, and I don't want to touch that in a rename-only pass.

The same cleanup applies across the factories. In the 70x40 and 80x50 layouts, tempArray through tempArray4 become modelInfo, nameInfo, colorInfo, sizeInfo and materialInfo, matching indices 0 to 4 of printMessage. I need to keep each name tied to its index, because the 70x40 print order is 0, 1, 4, 2, 3. Element order, coordinates and density switches must stay exactly as they are. There is no new behaviour to test. Existing label output for a fixed config should still come out the same.